The call-log list code uses names that say the wrong thing. The adapter's row model is called a view holder. The activity's `contactMap` actually caches phone locations per call-log id. The location callback names its arguments as a phone number and a contact. Its comment says rows are tagged by phone number, but they are tagged by call-log id. Anyone changing how locations load is likely to misread this. The names and comments should match the data they hold, and the list should behave exactly as it does now.

In `getView`, the item from `items` is cast to `AvatarCache` and stored as `callLogViewHolder`. That is misleading because the adapter already has a real `holder`. The row's `localeView` is tagged with the call-log id, and `contactMap` is looked up by that id (`cid`). If no location is cached, a `DecodeTask` runs with `cid` and `pn`. `CallLogLocationCallback.onResult` then finds the view by tag and caches the result. That callback names its parameters `phoneNumber` and `contact`, and its comment says rows carry their phone number. The adapter code contradicts both. The callback most likely gets the id first and a location second.

I'm keeping this to renames so nothing else can move. The row model becomes `callLog`. In the activity, the map becomes `locationMap`, and both its readers and its writer have to change with it. The adapter's local `ln` becomes `location`. In the callback, the parameters become `callLogId` and `location`, the looked-up view becomes `localeView`, and the comment is fixed to say location views are tagged with their row's call-log id. `CallWaitingLocationCallback` has the same `statusTextView` naming for what is a location view, so I'll rename it there too for consistency. I'm not touching the trimming, tagging or null checks, so the behaviour stays identical. I still need to search the project for any other users of `contactMap`.

A test should pin down that renaming changed nothing. If the user is registered and a row's id has a non-empty cached location, that text appears on the row's `localeView`. If the user is registered and the cached value is missing or empty, a lookup starts, and its result is written to the view tagged with that id and stored under that id in `locationMap`.